The list adapter that shows countries with their city and signal strength is hard to read and maintain. Its constructor and getView use meaningless parameter and local names such as context2, arrayList2, i, i2, i3, trim, inflate and parseInt. It also passes the raw string "layout_inflater" and adds casts that findViewById does not need. Anyone changing the row-highlight or signal logic has to decode what each value means first. The class should read clearly with descriptive names and the framework constant, and behave exactly as it does today. Sibling adapters and listeners should get the same cleanup.

Today SignalCountryAdapter takes three parallel lists (countries, cities, signals) plus a tab flag, and its getView inflates a fresh country_list_item row every time. It fills the text with the display country name, adding " - " and the city when the trimmed city is non-blank. It looks up a flag drawable by the lowercase code and sets the SignalView level from an integer parse of the signal string, marking it not connected at level 0. Finally it reads "selected" and "tab1_count" from the default shared preferences to decide whether this row gets the #dbdbdb background. The logic is compact, but names like i2, i3, arrayList3 and z hide which value is which, and the selection branch is the hardest to follow.

The need is readability, not behaviour. Renaming is enough: context, countries, cities, signals and tab1 for the constructor, position, convertView and parent for getView, and row, city, code, level, prefs, selected and tab1Count for the locals. getCountryName's argument becomes code. With those names the highlight rule reads directly. When selected is below tab1Count, the first tab highlights the row at position selected. Otherwise the second tab highlights the row at selected minus tab1Count. I also replace "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE, which names the same service. I drop the casts on findViewById, because the generic return type infers TextView, ImageView and SignalView. That relies on the project compiling against an SDK where findViewById is generic, which is probably already true, but I should check the build settings before relying on it.

I could restructure more, for example reuse convertView, catch the signal parse failure, or merge the two highlight branches. Each of those changes behaviour, though, and mixing that into a rename makes review harder. So this pass is strictly a rename, and any behavioural fix belongs in its own change where it can be judged on its own. The existing comments about the parse throwing and the parallel list lengths stay, with their wording still accurate under the new names.

There are a few edge cases to watch while renaming. The second catch block's variable becomes unused, the same as the first. That is legal because the two catch scopes do not overlap. The field Tab1 keeps its name because other code may read it, and the constructor argument tab1 differs only in case, so the assignment this.Tab1 = tab1 is unambiguous. The public fields countries and signals keep their names, and the local city must not shadow a field named cities, which it does not.

The same treatment applies elsewhere for consistency. CountryListAdapter gets matching renames, the framework constant and dropped casts. AdCountdownTimer needs an added import for android.content.Context before it can use the constant, and its constructor and onTick parameters get names. SettingsLoadTask renames its callback parameters and can pass the int to publishProgress directly, since autoboxing does what Integer.valueOf did. VpnStateListener names its updateState parameters state, logMessage, localizedResId and level. Other files in the same sweep may need the same import if they start using the constant.

A test should pin that output is unchanged. A country code with a city shows "Name - city", and a blank city shows just the name. A signal of "0" leaves the SignalView not connected, while other levels leave its connected state unchanged. With selected below tab1Count, only the first-tab adapter highlights the row at position selected. With selected at or above tab1Count, only the second-tab adapter highlights the row at selected minus tab1Count.